On the new-appointment screen, the save confirmation is observed forever. The observer outlives the fragment and keeps holding onto it, and saves can be handled again after the user leaves the screen. Separately, when a picked image can no longer be opened, the upload task fails. It should instead go on without the image. The screen should clean up after itself and stay usable when an attachment goes missing.

Right now the fragment registers an AppointmentSavedObserver on getViewModel().appointmentLiveData with observeForever. Nothing ties that subscription to a lifecycle, so it stays after the view is destroyed. The observer holds `this` through its constructor argument, so it probably leaks the fragment. If the view is recreated, it probably also piles up duplicate observers that each react to a saved appointment. I want to observe with getViewLifecycleOwner() instead. That removes the observer automatically when the view goes away and only delivers updates while the view is active. I am registering it in the view-creation path, so the view lifecycle owner should be available there. It's still worth confirming that this code runs after the view exists and not before.

In the image-upload block, contentResolver.openInputStream can throw FileNotFoundException. The surrounding catch-all rethrows every Throwable, so a stale or revoked URI aborts the whole operation. I want to catch FileNotFoundException just around that call and leave openInputStream null. Then the existing null check skips building the image part, imageSet stays false, and the appointment goes ahead without a picture. Other exceptions keep going through rethrow, and that comment needs updating. A test should show that a missing URI produces a request with no image part instead of an error.